The preferences helper's accessors carry an unexplained "2" suffix (getString2, putInt2, getInt2 and so on), take a parameter called mContext, and open the file with a bare 0 mode. Give them the plain names readers expect so calls throughout the app read clearly.

SharedPrefsHelper exposes getString2, putString2, putInt2, getInt2, putLong2 and getLong2. Each opens the prefsName file through mContext.getSharedPreferences with a literal 0 and reads or writes one key. getString returns an empty string for a missing key, and the int and long getters return zero. The "2" suffix means nothing I can explain, and the literal 0 hides the fact that the file is private. I am renaming the methods to getString, putInt and the rest, renaming the parameter to context, and using Context.MODE_PRIVATE, which is the same value. The defaults and the apply() behaviour stay exactly as they are. I am not adding deprecated wrappers under the old names. Callers are few enough to update directly.

The renamed methods have to be picked up by every caller. That includes NetworkHelper.forContext, MyAppication.onCreate, RecipeDetailActivity, RecipeCardFragment, and the image-prefixing code in the Home, Category, Recipe and FavoriteRecipes adapters. Other callers probably still need a look. A test should confirm that a missing key still reads as "" or 0, and that a value just put reads back unchanged.